The start dashboard's navigation drawer test covers the main, map, settings and advanced entries, but not the entry for the user's offline map layers. When the synced user has map layers, the drawer should show that entry, and tapping it should open the map layers screen. The test should confirm both, so this navigation path stays covered.

Today the drawer test in StartDashboardTest works through two parallel arrays. The first holds the menu item ids nav_main, nav_map, nav_settings and nav_advanced. The second holds the activities each item should start: MainActivity, MapActivity2, SettingsActivity and AdvancedMenu. For each item the test calls performIdentifierAction on the NavigationView menu and checks the started activity's class name. The map layers item, ResourceIds.nav_map_layers, is never exercised. That item probably only shows when the synced user carries mapLayers, so a regression in either its visibility or its target would go unnoticed.

I want to add two checks. First, assert that the item is visible before the loop. Visibility is the conditional part, and performIdentifierAction on a hidden item might still fire, so the loop alone would not catch a hidden entry. Second, append nav_map_layers and MapLayersActivity to the ends of both arrays so the existing loop covers the item without a separate block. The two arrays must stay the same length and in the same order. MapLayersActivity needs an import. I should still confirm that the test's user fixture actually has mapLayers. If it does not, the visibility assertion will fail. The case of a user with no layers, where the entry should be hidden, would be a separate test.